The database singleton helpers name their method parameter `mContext`. In this codebase the `m` prefix conventionally marks member fields, so a plain argument called that way is misleading. The parameter should get an ordinary local name, keeping the helpers consistent with the cleanup of confusing names elsewhere in the project.

Right now `DBVideo.getInstance(Context mContext)` uses its argument twice. It builds a `DbUtils.DaoConfig` for the "MyDbVideo" database with it, and it shows the "创建表失败！" toast when `DbException` is caught. Nothing about the `m` prefix makes it a field. It reads as one, though, and a reader could assume some stored context is involved. `DBPcture` has the identical pattern. I'm also tidying other names in the project, such as `curdt` to `curDevice` and `getTimewViewWidth` to `getTimeViewWidth`, so this belongs with that.

I'll rename the parameter to `context` at both places it's used. This is a local rename with no effect on the signature callers see: the type and method name stay the same, so call sites don't change. I'm deliberately keeping behaviour identical. The double-checked locking stays, and so does the cached half-initialised `db` after a failure. There's nothing new to test. The build just has to compile, and the existing database creation should still behave the same.